Each pay-channel row in the cashier list should bind from one plain data object that carries the payment, its state, the row kind and the end control. The third-party channel block still asks its item data for the row kind through a method call, so it does not fit that model. It should read the row kind the same way as every other row, while keeping its current reuse behaviour.

ThirdChannelViewHolder keeps one channel holder per list position. First it walks channelHolders and detaches any holder whose getViewType() differs from the item at that index, or that has no item at all. Then it walks the list. If a holder exists at the index and its type matches, it reuses it. If the type differs, it detaches the old one, creates a new one through ViewHolderFactory.createViewHolder, and puts it at that same container position. Past the end of the holders, it creates a new one and appends it. Today all four places get the row kind by calling getViewType() on the item data. The row data is moving to ChannelItemViewHolderData, where viewType is a plain property that defaults to ViewType.Default. So these calls become property reads.

The holders themselves keep getViewType() as an abstract function on GlobalCashierBaseItemViewHolder, so only the data side of each comparison changes. I am not adding a getter function to the data class just to keep the old call form. That would give two ways to read the same field. The null cases stay as they are: with a null list, the first pass detaches every holder, and a null listItem never matches a holder's type. I still need to check the other callers that build these lists or read the row kind, because they will probably need the same switch. A test should pin down that a holder is reused on a type match, replaced in place on a mismatch, appended past the end, and detached when the list shrinks.